The ButterKnife binding classes for the request-cards screen and the sales fragment call helpers with unclear names (`butterknife.c.c_2.d`, `.c`, `.b`, and a listener base `butterknife.c.b` with an abstract `a`). These names probably do not resolve against the ButterKnife runtime the project depends on, so view lookup and click handling on these screens cannot be relied on. The bindings should use ButterKnife's real runtime API. Every field must still be bound to its view, and the "add to cart" and "add item" buttons must still call their handlers with ButterKnife's usual double-tap protection.

`RequestCards_ViewBinding` binds seven fields: toolbar, the no-internet and loading layouts, the scroll view, the add-to-cart container, the recycler view and the total text. It does this through a static helper called `butterknife.c.c_2.d(source, id, description, Class)`. For the two buttons it first calls `c` to fetch the view and then `b` to cast it. It stores the view in `buttonAddToCartView` or `buttonAddView`, and it attaches an anonymous subclass of `butterknife.c.b` that overrides `a(View)` to call `onClickAddToCart` or `onClickAddItem`. The call shape is plainly ButterKnife's generated pattern, but the names are unclear. They are probably not what the library we link against exposes, and that makes this file, and the matching code in `SalesFragment_ViewBinding`, fragile or broken.

The call shapes line up with ButterKnife's internal utilities. The `(source, id, description, Class)` form is `Utils.findRequiredViewAsType`. The `(source, id, description)` lookup is `Utils.findRequiredView`. The `(view, id, description, Class)` cast is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll switch to these fully qualified names under `butterknife.internal`. Each call keeps its arguments exactly as they are: the same R.id, the same description string (for example "field 'buttonAddToCart' and method 'onClickAddToCart'"), and the same target class.

There is an alternative that other code in the project already uses: the new client-selection activity calls `findViewById` directly and attaches lambdas. Rewriting the binding classes that way would drop the required-view checks and the debouncing, and it would break away from the generated-binding contract that `RequestCards` and `SalesFragment` depend on through `Unbinder`. Keeping ButterKnife and correcting the API names is the smaller, behaviour-preserving change.

I need to keep the two-step lookup for the buttons. The view is fetched once, cast into the field, and then stored in `buttonAddToCartView` or `buttonAddView`. The unbind path probably uses those stored views to clear the click listeners, and the comment says the listener holds the target until unbind clears it. If a required view is missing, or has the wrong type, `Utils` should throw with the description string, so a broken layout still fails loudly at bind time. Overriding `doClick` rather than `onClick` preserves the debounce, so a rapid double tap on "add to cart" should not fire twice.

`SalesFragment_ViewBinding` gets the same treatment for its six `findRequiredViewAsType` fields. The unbind methods in both classes still need a look. They may reference `butterknife.c` names as well, and the other binding classes in the project should be searched for the same package so none are left behind. I also need to confirm that the ButterKnife dependency version provides `butterknife.internal.Utils` with these signatures.

For tests, an instrumented test should inflate the request-cards layout and construct the binding. It should assert that every field is non-null and of the expected type. It should then perform clicks on `buttonAddToCart` and `buttonAdd` and verify that `onClickAddToCart` and `onClickAddItem` each run once, with two quick taps producing one call. After unbind, clicks should no longer reach the target. A layout missing one of the ids should make binding throw.